In the Lighting_Jenny test, the installedPower helper reads the lightingFull element by casting the first node of the all(...) list to Element. The cast is noisy and needs an extra import. It should read the attribute directly from the first matching element, like other tests probably do, so the helper stays short and readable.

Today installedPower runs the grid document through run, asserts that exactly one lightingFull node exists, and then fetches item(0) from all(out, "lightingFull") with an explicit cast to Element before reading installedPower. GridRun already offers a first helper. Judging by how I plan to use it, it returns an Element directly, though I still need to check its exact return type and what it does when nothing matches. Switching to first removes the cast and lets me drop the org.w3c.dom.Element import, which nothing else in this file seems to use.

I keep the assertEquals(1, all(...).getLength()) check. first alone would hide duplicates, and the count assertion is what guarantees the result is unique. The behavior the tests pin down stays the same: one lightingFull element whose installedPower parses as a double. No other file needs touching.